The pet sprite's animation fields have names like jumpAnim, sleepAnim, chaseAnim and yawnAnim that have nothing to do with how they are used. In practice they form two parallel sets, a default set and a set used while the pet carries a projectile, and each one fills a specific slot such as stand, idle, walk or step left. The speed multiplier is called baseSpeed2, which says nothing. Anyone reading or testing the pet's carry behaviour has to decode these by hand. The fields should have names that show which set and which slot they belong to. Behaviour must stay exactly the same.

PetSprite keeps eleven active animation slots: standAnim, stepLeftAnim, stepRightAnim, idleAnim, walkAnim, dashUpAnim, dashDownAnim, upAnim, downAnim, leftAnim and rightAnim, plus hitDownAnim and hitUpAnim, which follow downAnim and upAnim. Those slots are filled from twenty-two source fields that loadAnimations looks up with getAnimId((short) 34, 10241, n). The source names are misleading. wanderAnim (index 3) always goes into standAnim, jumpAnim (0) into idleAnim, sleepAnim (18) into dashDownAnim, and so on. When the projectile's typeId is 10, a second group fills the same slots: chaseAnim (9) goes into standAnim, guardAnim (6) into idleAnim, yawnAnim (31) into leftAnim, and so on. The existing comment about hitDownAnim and hitUpAnim aliasing lieAnim and sniffAnim shows how much translation a reader currently has to do.

I want each source field to be named after the slot it feeds, with a prefix for its set: defaultStandAnim, carryStandAnim, defaultIdleAnim, carryIdleAnim, and so on for all eleven slots. baseSpeed2 is only read as a multiplier in getSpeed, so I'll call it speedFactor and update getSpeed's doc comment. I'll also reorder the field declarations so each default/carry pair sits together.

I'm not going to pull the three repeated slot assignments into one helper, or store the sets as arrays, even though the code suggests it. The restore block in the projectile-release path, the per-frame reset in the branch where carryingProjectile is false, and loadAnimations all repeat the same eleven assignments, and a comment already asks that they be kept in step. Collapsing them would change the structure, and this change should be a pure rename that is easy to check for no change in behaviour. Once the pairs are named by slot, any mismatch between the three blocks becomes obvious anyway.

The main risk is a wrong mapping. I'll go through the slots one by one and carry each getAnimId index over unchanged. Some assignments look odd but must be kept as they are. On the default side, index 28 goes to rightAnim and 29 to leftAnim. On the carry side, 30 goes to rightAnim and 31 to leftAnim. The mode switch that calls setAnimation also has to map correctly: mode 0 used wanderAnim and now uses defaultStandAnim, and mode 1 used jumpAnim and now uses defaultIdleAnim. The repeated getAnimId calls for indices 27 and 35 whose results are discarded stay as they are. pawAnim and rollAnim keep their names because they already describe what they are. I'll rewrite the alias comment to refer to defaultDownAnim and defaultUpAnim.

The old fields are public, so other code can reference them. I need to search the project for every old name. I know PetTest compares pet.chaseAnim with pet.standAnim after the pet picks up a projectile, and that check must now compare against carryStandAnim. Any other uses that the search turns up need the same treatment. baseSpeed2 is private, so that rename stays inside the class.

For testing, the existing PetTest flow is the right anchor. After the pickup it should still see projectile state 101, carryingProjectile true, standAnim equal to the carry stand animation, and layer 9. It would also be worth asserting that standAnim returns to defaultStandAnim once the projectile is released, since that covers the restore and per-frame reset paths. Finally, I'll check that getSpeed returns the same values as before.